The library flag that turns on the two-page spread layout is named as though it switches a dark colour theme. Anyone reading the touch handling, page turning, rendering or annotation code, or setting the flag from an app, sees a "dark theme" check deciding whether tap coordinates are shifted by half the content width or pages turn two at a time. The Korean comments beside these checks already say "dual page mode". I want the flag's name to say what it controls, everywhere it is read, with no change in behaviour.

In PdfTouchHandler, every read of LibConfiguration.enableDarkTheme gates dual-page behaviour. isInEdgeZone accepts either bottom corner instead of only the right one, or the left one for right-to-left documents. onDownEvent, the single-tap path and the delayed-tap path copy the MotionEvent and shift it left by half of getContentWidth(). The fling code sets prevPage2Page to block going back when the current page is below 3 and enableAutoScale is off. Taps call view.handleTap. A double tap with enablePageNumberOverlay calls onDoubleTapZoom. While a text selection handle is dragged, the start and end handle positions are corrected by the same half width. None of this is about colour.

The flag's name is simply wrong. The comment "듀얼 페이지 모드에서는 X 좌표를 보정" beside several of these checks shows the intent. The Javadoc on isInEdgeZone and the comment in onDownEvent repeat the misleading name, so a reader has to work out from context that "dark theme" means two facing pages. That costs time on every visit. If the project ever gets a real dark theme, the name would collide with it.

I am renaming the field outright rather than adding a second, correctly named boolean kept in step with the old one. These are plain static fields read directly at each call site. Two fields would mean choosing which one each reader trusts, and they could drift if only one gets assigned. A single rename makes any leftover reference fail to compile. That is the loud failure I want, not a flag that silently does nothing. Code outside the library that assigns the old name will need updating. I should check how the flag is set and say so clearly.

The rename must not change any logic, so I keep every condition exactly as it is. The sites do not all use the same second check: onDownEvent and the handle-drag code test !pdf.isDualPageLayout(pdf.getCurrentPage()), while the tap paths test !pdf.isSinglePage(). That difference may deserve a look some other time, but it stays as it is here. The companion flags, enableAutoScale and enablePageNumberOverlay, are also left alone.

Other files read the same field and must move with it. DelayedTapRunnable applies the same half-width shift. QuizTouchListener shifts by half of getDocWidth() when the current page is not a left page. PageRenderer3 adjusts the index in adjustPageIndex, steps neighbours by 2, and halves the rect in getHalfPageRect. PageCurlRenderer picks the target page by ±2 when that page exists. AnnotationManager moves a dragged annotation to the facing page. The LibConfiguration declaration itself changes too, along with comments that mention the old name, such as "Dark theme steps two pages" in PageCurlRenderer. A project-wide search for enableDarkTheme should come back empty afterwards, including any app-side settings code.

Since no behaviour changes, tests should pin down the existing behaviour under the new name. With the flag on, isInEdgeZone should accept a point near the bottom-left corner of a left-to-right document in page-fit mode; with it off, that point should be rejected. A down event on a page that is not a dual layout should reach the stages shifted left by half the content width. A previous-page fling at a page below 3, with autoscale off, should not change the page. With the flag off, each of these should behave as single-page mode does today.